The wallpaper pager screen, where a user swipes through the built-in wallpapers and taps "set wallpaper", does not build against the libraries the app uses. It relies on unclear, unresolvable names for the pager adapter, the action bar, fragment arguments, preferences and image loading, and on a back helper that the base activity no longer exposes under that name. I want the screen to build and behave as intended. It should open on the chosen wallpaper, show each image, save the choice the rest of the app reads, confirm with a toast and close, so users can actually change their wallpaper.

Right now SetWallpaperActivity refers to things I can't match to any public API. The pager adapter extends androidx.fragment.app.r_2. The toolbar is hidden via getSupportActionBar().k(). The page fragment reads its host via n() and its arguments via s(). Preferences come from n0.b_2.a(n()), and images load through q1.d_2.a(context).G(res).w0(view). Back goes to handleBackPressed. As far as I can tell, none of these resolve against AndroidX, the preference library or Glide, so the class can't compile, let alone run.

The intent of each call is clear from context and the comments, so I'll map each one to the real API. r_2 becomes FragmentPagerAdapter, k() becomes hide(), n() becomes getActivity(), and s() becomes requireArguments(). The preference lookup becomes PreferenceManager.getDefaultSharedPreferences, and the image chain becomes Glide.with(...).load(...).into(...). StyleActivity has the same adapter and back-helper problem and gets the same treatment. The base activity's helper is now called closeScreen, so both onBackPressed overrides call that. WallpaperSelectionActivity moves to Glide and the Google ads full-screen callback in the same pass, which keeps the three screens consistent.

For the host, I'm keeping getActivity() with its null check rather than switching to requireActivity(). The comment states that nothing is saved when there is no activity, and a late click after detach should stay a no-op, not a crash. For arguments, requireArguments() fits because each page needs "section_number" to index wallpaperResIds. A page without it is a programming error worth surfacing. I'm keeping the single-argument FragmentPagerAdapter constructor so lifecycle behaviour doesn't shift during what is meant to be a mapping exercise. The default shared preferences must be the same store the rest of the app reads, probably the one the selection screen and lock screen use. The preference keys and values stay exactly as they are. "wallpaper_select_from" is 0, and "selected_wallpaper_url" holds an int drawable id, not a URL.

Edge cases to keep in mind: the section number equals the pager position, so the index lines up with wallpaperResIds. The cast of the host to SetWallpaperActivity before onBackPressed stays, so closing still routes through closeScreen. The toast text stays "Wallpaper changed!".

A Robolectric test should start SetWallpaperActivity with CURRENT_WALLPAPER set to 2. It should check that the pager has 16 pages and sits on item 2. It should then find page 2 by FragmentPagerAdapter's "android:switcher:" tag and tap tv_set_wallpaper. Afterwards it should assert that wallpaper_select_from is 0 and that selected_wallpaper_url holds the drawable for that page, and probably that the screen closes. ButterKnife ignores a second click until the main looper idles, so the tap helper has to idle the looper after each click. A companion test for the selection grid can cover the path into this screen.